Tapping a search result whose title has no highlight tag crashes the search course screen. Only titles with a highlighted keyword work today. Any result should open its course page and pass the plain title along, so users never lose the screen on an ordinary tap.

In the item click handler, the title from mAdapter's data is searched for "<font color=". The code then takes a 22-character substring starting at that index as the opening tag, strips every copy of that tag and every "</font>", and passes the plain text on as "title". The comment assumes the tag is always there. When it is absent, indexOf returns -1 and substring(-1, 21) throws, so any unhighlighted result crashes on tap.

The smallest fix is to guard the one risky call. If fontIndex is negative, I set title1 to an empty string. I don't restructure the stripping logic. I need to check that removing an empty string in the later cleanup leaves the title unchanged; that depends on the replace call used there. A test should cover a title with no font tag (no crash, text unchanged) and a highlighted title (tags stripped). I also fix the comment so it states that the tag is optional.